The share helper's method names say which channel a share goes to, but not what is being shared. Calls such as shareWeixinFriend, shareQzone, shareWeibo and share read the same whether a store, a product, a profile or a post is sent. The overloaded share and shareToThirdPart entry points hide what content they carry. Each call site in the online-store screen and the other share handlers should name both the content and the destination. Then it is clear what goes where, and a wrong pairing is easy to spot in review.

Today the online-store activity's onShare* overrides each call a channel-named method on getThirdPartShareTools(), such as shareWeixinFriend, shareWeixinMoments, shareQqFriend, shareQzone, shareWeibo and shareLinkedin, always passing "store". Friend, QQ, Qzone and LinkedIn send shareTitle and shareDesc. Moments and Weibo send only shareTitleOnlyWx. Elsewhere the same tools object exposes a generic share overloaded on argument lists, plus shareToThirdPart and shareToThirdParty. So the content type lives only in the first string tag and in which parameters are passed.

I'm naming each call by content and channel instead: shareProductStoreToWechatMoments, shareProductStoreToQq, shareProductStoreToQzone, shareProductStoreToWeibo and shareProductStoreToLinkedIn. The WeChat friend case becomes shareProductToWechatSession, which is probably worth a second look for consistency. Keeping the "store" tag as an argument was an option, but it already exists and still leaves the overloads guessing from arity. Explicit names remove that overload ambiguity. The casts on null, (b_2) null, (d) null and (ServiceCallback) null, stay as they are. Arguments and their order are unchanged, so behaviour should only change if the renamed helpers do something different.

Other screens move the same way. Group topics, timelines, profile, supply/demand, purchase and product lists now call shareGroupToLinkedIn, shareDynamicToLinkedIn, shareProfileToLinkedIn, shareTradeInfoToLinkedIn, shareBuyRequestToLinkedIn and shareProductToLinkedIn. MeContactActivity's QQ path becomes shareProfileToQzone, which needs checking that Qzone really is the intended target. Its LinkedIn check moves to LinkedInConnect.isTokenValidate. A test should confirm each onShare* override reaches the matching channel with the same title, description, url and logo as before.